In the reader activity, the favourite lookups leave database cursors open every time a page's bookmark state is checked, so they pile up while a user turns pages. Also, if sharing fails because of a network error, nothing happens and the user gets no feedback. Cursors should be released, and a failed share should show a no-internet message.

In SinChewMuActivity, initButton queries offlineFavoriteDB and favoriteDB for the current book and page, then checks getCount on both cursors to pick the bookmark icon. Neither cursor is ever closed, and this runs on every page change, so cursors leak steadily. There is a similar method earlier in the class that also builds offlineFavObject and onlineFavObject and never closes them. My fix is to read what I need into a local boolean, noFav, right after the queries and close both cursors at once. That way the early return when favButton is null cannot skip the close. Wrapping everything in try/finally would also work, but capturing the count first is simpler. In the other method I close both cursors at the end, once they are no longer used.

The share call's onFailure callback is empty today. It should show a short Toast using the existing dialog_noInternet_message string. A test should check that a share failure raises that toast through ShadowToast, and that opening the reader and turning pages still shows the right bookmark icon. Leaked cursors are harder to assert directly, so I'll probably rely on StrictMode or review for those.